The genre songs dialog, like the other song-list dialogs and fragments for artists, albums, folders and playlists, still depends on the older song loaders under the music database package. It also depends on a play helper that takes the adapter, and on logging through CommonUtils. The rest of the app is moving to the library loaders and a play call that takes a plain song-id list. These screens should work with that shared code path, so that song lists, playback from a tapped row, and the genre popup menu behave the same everywhere, and the old loaders can be retired.

Right now DialogGenreSongs builds a GenreSongLoader from mGenreId in onCreateLoader and ignores the loader arguments. On a row tap it calls MusicUtils.playAllFromUserItemClick with the adapter and position, then dismisses. Its broadcast receiver logs through CommonUtils.log. The sibling screens (artist, album, folder and playlist dialogs, plus FragmentArtistSong) follow the same pattern with their own database loaders. So the work is one coordinated move across all of them, not a fix to just the genre dialog.

For the genre dialog, I swap in the library genre-songs loader, still keyed only on mGenreId. Playback becomes MusicUtils.playAll with mAdapter.getSongIdList() and the tapped position. That means the dialog now hands over an id list instead of the adapter. I keep the position unchanged, which is fine here because the list has no header rows, the same assumption the artist fragment notes. The log call moves to LogUtils.log and the receiver's logic stays as it is.

PopupmenuGenre now takes one more argument, which appears to be a song count. I pass mAdapter.getCount(). The catch is that it reflects whatever the adapter holds when the menu is clicked. If the loader hasn't delivered yet, that is probably zero, so I want to check how the popup uses the value. The delete callback still sends the genre-deleted broadcast before closing.

Elsewhere, the album loader now wants an Album object, so that dialog builds one from the id and its stored name, with placeholder fields. The folder popup's listener interface changes from a delete callback to a menu-selection callback. The folder dialog has to handle artwork download itself, routing through the artwork search to the bulk updater.

Tests should cover these points:
- tapping a row plays the full genre list starting at the tapped song
- the loader returns the genre's songs for mGenreId
- deleting a genre still broadcasts before the dialog closes